The showcase's stock does not handle item variants or stack limits properly. Items that share an item type but differ in variant (for example different plank kinds) can end up merged into one stack, and stacks can grow past what that item allows. Stock should keep each variant in its own stacks and cap every stack at its own item's maximum, coins included, so counts and sales stay correct.

The buy handler currently tallies stock by comparing only the item type: it loops over the inventory slots from 1 up and adds a slot's count whenever the slot's item equals the displayed one. Metadata plays no part, so planks of type 0 and type 2 count as the same stock. The stock-insertion path used by `addItemStackToInventory` and by `CoinUtils.addCoin` probably matches the same way and may also use a fixed limit rather than each item's own maximum. I want insertion to merge only when item and damage value both match, and to fill each slot no higher than that item's stack limit. Counting and removal on purchase have to use the same rule.

The new test fixes three cases. Depositing 16 * 70 in coins must give a full stack of 64 in slot 1 and the remaining 6 in slot 2. A plank with damage 0 and a plank with damage 2 must land in separate slots, with damage 2 in slot 4. Two showcase modifiers, which stack only to one, must fill two slots, leaving slot 6 with a count of 1. A further test elsewhere checks that a purchase takes only stock of the displayed variant.